When a server reply breaks off right after its reply code, the client reconnects and resends. But what it resends is no longer the original request. The action code and parameters have already been replaced by the partial reply, so the retry asks the server for the wrong thing. The error-message text for codes up to 100 also comes from the request's parameters rather than from the reply.

Separately, closing a connection pool leaves its background check thread running indefinitely.

Retries must repeat exactly what was asked, and closing a pool must fully stop it.

Today `receive()` reads the reply code straight into `actID`, clears `parms`, and only then reads the reply's argument count and data. If the stream fails after the code (for example, the peer closes before sending the count), `actID` already holds the reply code and `parms` is empty. `execute` then catches the failure, reconnects and calls `send()`. By its own comment, `send()` resends the parameter list "as it stood after the failed attempt", so the server receives the reply code with no arguments instead of the original request.

The fix I want is to read the whole reply into locals, meaning the code plus a fresh vector of results, and only assign `actID` and `parms` once every argument has been read. A failed read then leaves the request untouched. I prefer this to snapshotting the request before sending and restoring it in the catch path. With this approach, `receive()` alone decides when the request is replaced, and the retry path in `execute` needs nothing beyond an updated comment.

The same misuse of request state shows up in the error branch of the other reply reader. It reads the reply arguments and throws them away, then builds the message from `this.getBytes(1)`, which comes from the request's parameters. I'll keep the first reply argument's bytes and decode that as the big5 message. The request parameters stay as they were.

While I'm in this code, I'll tidy a few resource paths. The file upload should close its `FileInputStream` in a finally block. A failure during connection setup should close the socket before rethrowing. Closing a connection should tolerate the 110 goodbye write failing on a dead stream, so the input and output streams still get closed.

The pool has its own shutdown problem. `close()` nulls `connectionPool`, but the check loop in `run()` hits `if (connectionPool == null) continue;` and just keeps cycling. Nothing interrupts it, so the thread never ends. I'll make `close()` synchronized and have it call `interrupt()` at the end. Inside `run()`, I'll move the null check under `synchronized (this)` and `return` instead of continuing. That way the thread stops both when it is woken early and on its next normal cycle. I still need to check how the sleep in `run()` handles an interrupt, because that decides whether it ends immediately or only on the next pass. `getConnection` and `returnConnection` should also test for a null pool inside their synchronized blocks, so they don't race with `close()`. The constructor should call `close()` when building connections fails, so a partly built pool doesn't linger.

For tests, I'll use a loopback server that accepts two connections and handles two frames on each. On the first connection it cuts the second reply short after the code, so the client is forced to retry. The test records the second request seen on each connection and expects both to be "5021 data". A second test sets `checkPoolInterval` to 1 by reflection so the thread starts, then asserts it is alive, closes the pool, joins, and asserts it has stopped. It restores the interval to 0 afterwards.